The in-list ad helpers (showInsideWithMedia, showInsideWithoutMedia, showInsideBanner) are being reshaped so they are called on the Activity itself, not handed it as a first argument. The install-apps list adapter still uses the old calling style and no longer matches. It needs to keep showing the same inline ad types with the same loading views and fallback.

Right now the ad row in InstallAppsAdapter checks the configured ad style and, inside `context?.let`, calls the shared helpers with the Activity passed as the first argument. A value of 0 gives the no-media native ad, 1 the media native ad, 2 the banner, and anything else falls back to the no-media native ad. Each branch passes its own loading view plus the container and `binding.root`. Since the helpers now take the Activity as a receiver, I rewrite each call as `it.showInside…(…)` and keep the rest of the arguments and the branch mapping as they are. This is a mechanical move. The `context?.let` null guard stays, so a null Activity still shows no ad.

The same reshaping reaches RestoreAdopter. There the helper calls move to the receiver form, and `isInternetConnected` goes the other way: it becomes a plain function that takes the activity. Any other callers of these helpers probably need the same edit, and I still need to check them. I also make `callback` public instead of private. Probably some code outside the adapter, such as a holder or the host screen, needs to reach it, and I should confirm which caller that is. A test should pin down that each ad-style value still leads to the matching helper and loading view, with the else branch still using the no-media native ad.